Deploying the remote agent to an OS/400 target can report success even when setup did not work. If copying the script files to the target throws, the error is only logged and the next steps still run. If the agent never responds, the wait can still come out as success. The activator should report a failure whenever any of these steps fails, and should skip later steps once one has failed, so operators are not told a target is ready when it is not.

As things stand, the catch block around `ra.putFile` and `ra.chmod` for the script file only logs the exception. The return code stays `SERVICE_INSTALL_SUCCESS`, and `runOs400JavaProgram("...Os400ScriptWriter", args)` runs without any check. In the main flow, a `true` result from `runDriverMethod()` forces the code back to `SERVICE_INSTALL_SUCCESS`. That overwrites any failure recorded inside the driver method that still returned true. In `waitForIiaStart`, `ok` begins as `true`, so an exception thrown before the loop assigns it leaves `ok` true with a non-null `failException`.

The fix keeps the existing pattern of recording state through `setReturnCode` and checking `getReturnCode()`, instead of turning these methods into ones that return booleans. That fits the surrounding code and keeps signatures unchanged. The file-copy catch records `SERVICE_INSTALL_FAILURE`. The ScriptWriter call is guarded by the same return-code check that the `IiaKeyPairMaker` call after it already has. The ternary after `runDriverMethod()` keeps the current return code on true and still sets failure on false. In `waitForIiaStart`, `ok` starts as false and is also reset to false in the catch. With that, either an exception or a timeout leads to the failure path. I still need to look at what happens with `ok` and `failException` after the try, to confirm that path reports correctly.

A test should cover these cases. A throwing `putFile` should give a final `SERVICE_INSTALL_FAILURE`, and the ScriptWriter and key-pair programs should not run. Having `getTargetServices()` throw, or return null until the wait time runs out, should count as failure. A driver method that returns true after recording a failure must not end as success.